In the call history screen, tapping a row whose peer profile could not be loaded opens a detail page with no profile to show. Rows without a loaded profile should not open the detail page. Also, a profile fetch that is cancelled should stop, not be treated as a missing profile.

The profile loader in showCallHistory wraps the Firestore fetch of users/{uid} in a try that catches every Exception and yields null. A comment there says a failed lookup is not retried so the spinner can finish. Catching plain Exception also swallows kotlinx.coroutines.CancellationException. So when the composition or scope is cancelled, the loop probably records a null profile and keeps going instead of ending. I rethrow CancellationException in its own catch placed ahead of the general one. Every other failure still maps to null as before.

The row-click lambda sets selectedPeerUid unconditionally. For a peer whose profile is null, that opens a page with nothing to show. The call button already guards with profiles.value[item.peerUid]?.let, so I apply the same null check before selecting. I leave the hide action unguarded, since it only needs the call id and myUid. A test should check two things. Tapping a row whose profile is missing leaves selectedPeerUid unchanged. Cancelling the loading scope ends the fetch instead of recording a null profile.